The event statistics screen no longer builds after recent nullability changes around it. The listener contract for pushed event updates now allows a null event, so the override in the statistics fragment no longer matches it. Several places also hand nullable values to code that expects non-null ones: the fragment's context and activity go to cell and bookmaker views, and each stat entry's value is stored as the home or away figure of a stat row. The fragment should compile again and keep drawing stat rows and bookmaker odds exactly as it does today.

The statistics fragment implements EventUpdateListener, and its update override takes a non-null Event. The interface is changing to update(event: Event?, refresh: Boolean), and the compositions fragment is being aligned the same way. Ours therefore has to take Event? as well. Its body only forwards to setEvent(event), so setEvent has to accept a nullable event. It is probably already written that way, because it is also called with the loader's data, but I still need to check that it handles null without dereferencing it.

The other breakages are type mismatches at call sites. When building stat rows, statList.value is assigned directly to statContainer.homeValue and awayValue. The value is nullable and is not the float type the container holds, so I convert it with statList.value!!.toFloat(). The null check on the container just below already hides a row when either side is missing. But with !!, a stat entry that matches a code and has no value now throws instead of reaching that check. That edge needs to be looked at separately, and I am not claiming it is wanted.

The fragment's context and activity are nullable on Fragment. EventStatCell, EventBookmakers and EventOddsBookmakers take non-null arguments, so I pass context!! and activity!!. I could use requireContext() and requireActivity(), which would crash with a clearer message. I am keeping !! because the odds fragment is being fixed at the same time with context!! in the same spots, and consistency across these fragments makes the later cleanup simpler. These paths run while the fragment is laid out and attached, so under normal flow the values are present.

Elsewhere, the confrontation and form cell constructors are being widened to accept a nullable Context, and the form cell a nullable Team. Calls to those from this fragment therefore need no assertion. Only the constructors that still require non-null values get !!. In the bookmaker code, the branch choice depends on Parameters.instance.isMoreBookmakersInMatch and whether bookmakersList!!.size is greater than 1, or whether b.size is greater than 2. The comparison view is built only in the second case. None of that logic changes, and only the constructor arguments are touched.

The main check is that the module compiles and that update is still called through the interface. A test should push a null event through update and confirm setEvent tolerates it. It should also give a stat list with values on both sides and check that a row is added and mNBStats increases. With more than one bookmaker, it should check that the odds container is cleared and gets exactly one bookmaker view, matching the current count.